When several threads decode MomUserInfo for the first time at once, one of them can see the shared sample list for tag 9 before its sample element is in it. That thread then decodes the privilege list wrongly. The first decode needs to be reliable under concurrency.

Today readFrom checks whether the static cache_vUserActivityPrivilegeList is null. If it is, the code assigns a new empty ArrayList to the static field and only then adds a sample UserActivityPrivilege. A second thread can pass the null check in that window and hand an empty list to _is.read for tag 9. Without a sample element, the element type is probably unknown to the reader, so the unchecked cast to ArrayList<UserActivityPrivilege> can fail or yield wrong contents. The field is not volatile either, so a published list may not be seen fully built.

I'll build the list in a local variable, add the sample, and only then assign it. I'll also make the field volatile so the finished list is safely published. Two threads may both build a list, but each one is complete and the same in content, so locking isn't needed. A test should run many first-time decodes in parallel after resetting the cache, and check that every result holds UserActivityPrivilege elements.